In the AP connect presenter, the value passed as the Wi-Fi password when switching to the device hotspot is held in a variable called `t`. That name gives a reader no clue what it holds, which makes the connection flow hard to follow and review. It should say what it is, with behaviour left unchanged.

In the connect routine of BaseApConnectPresenter, after setting portalMode and hmMode from apConfigInfo and building wifiSsid from the verify code, the code computes `t`. It is apName when that is non-null; otherwise it comes from a branch on portalMode. It is then passed straight to WifiSwitcher.switchWifi as the argument after the SSID, so it plays the role of the access point's password. Calling it `t` hides that and invites mistakes, for example mixing it up with the SSID in later edits.

I'm only renaming the local to apPassword and updating its one use in the switchWifi call. The expression, its branches and the event-logging block between them stay as they are. The variable is local to this function, so nothing outside it can depend on the name. Since behaviour is unchanged, there is no new behaviour for a test to pin down. A compile plus the existing AP-connect path is enough, as long as the same password still reaches switchWifi for both the apName and portalMode branches.